A table filled through Array_table can only be read one cell at a time, by row and column. There is no way to go over all the values it holds together with their row and column keys, and it does not fit a general table type that other code could depend on. I want to list every cell set so far, row by row and in the table's column order. The listing should stay unchanged when the table changes later and should not be modifiable, so callers can keep it safely.

Array_table keeps its row keys in a list with an index map, and its columns in first-set order. It offers get(row, column), row_key and row_count, but nothing that enumerates its contents. I am introducing a small Table interface with a nested Cell type, which exposes getRowKey, getColumnKey and getValue, and making Array_table implement it. The table then gets a cellSet method. I still need to check whether ImmutableSet from jcorekit.container.api requires more than a Set.

cellSet walks the rows from 0 to row_count and, within each row, the column_keys in order. It asks get for each cell and skips null, which is how an unset cell reads. Each present value goes into a fresh Array_cell holding the row key, column and value. I collect the cells into a list first, not a hash-based set. Every (row, column) pair is visited once, so duplicates cannot arise. The list also keeps the row-by-row order without the cells needing equals or hashCode.

I am not returning a live view, because the documented contract is a snapshot that later changes leave as they are. A view would have to track rows and columns added after the call. The list is wrapped unmodifiable, and Cell_set sits on top of it as an AbstractSet supplying only iterator and size. Add then fails through AbstractSet, and remove through the iterator fails through the unmodifiable list. An empty table yields an empty set.

Tests should pin down several things: the iteration order across rows and columns, that unset cells are omitted, the size, that a set taken before a further put does not change, and that mutation attempts throw.